The peashooter fires its peas from the wrong spot. Each pea appears at the block's corner column rather than at the middle of the block, so shots look off-centre and are shifted toward one corner whichever way the shooter faces. Peas should leave from the centre of the peashooter block, at the same height as now, in all four firing directions (north, south, east, west). This matters because the shooter should look right and its line of fire should follow the block it sits on.

In PeashooterUpdateTickProcedure there are four branches, one per facing. Each builds an arrow-like entity through an anonymous getArrow helper, places it with m_6034_, and gives it a direction with m_6686_. The vectors are (0,0,-1) north, (0,0,1) south, (1,0,0) east and (-1,0,0) west, with speed 3 and inaccuracy 0. In every branch the spawn position is (x + 0, y + 0.7, z + 0). x, y and z are the block's integer coordinates, which sit at its minimum corner. So with no horizontal offset the pea spawns on the corner column, and an existing comment in the north branch even says so. That is the whole cause of the off-centre shots.

The fix is to add 0.5 to x and z in all four calls and leave y + 0.7, the vectors, speed and inaccuracy alone. I could offset the spawn point toward the facing edge, or work out the position from the facing, but nothing asks for that. Centring matches what the block looks like, and it is one uniform change. Because it is the same in every branch, none of them can drift from the others. I will also rewrite the north comment so it no longer describes corner spawning.

One edge case: a pea spawned at the centre starts inside the peashooter's own hitbox. It probably flies out at once at speed 3, but that is worth checking in game. I also still need to look at whether other procedures spawn peas from the same corner offset and need the same fix. A test should check that for each of the four facings the spawned entity sits at exactly (x+0.5, y+0.7, z+0.5) and its motion points along the expected axis.